The wavelength test only exercises one spinner medium: sound in air at 340 m/s with a 1 kHz input. The other preset media can show the wrong default speed or compute the wrong wavelength without any test failing. Coverage should check each preset medium's filled-in speed and resulting wavelength, and keep the existing custom-speed behaviour.

Today the test opens wavelengthfrequency and picks spinner position 2. It checks that wavevelocity reads "340", types a frequency of 0.001, and expects "34" in wavelength. After that it types a custom speed and checks that the spinner moves to position 4. So positions 0, 1 and 3 are never tested. Those are probably light in vacuum, light in a slower medium, and sound in water. Their preset speeds and the formatting of their results could break without notice.

I'll use a small table of speed, frequency and expected wavelength and loop over positions 0 to 3 in order. The frequencies differ by medium: 1000 for the light cases, since the result is in cm and that gives readable numbers, and 0.001 for sound. This makes the test pin down the display rounding too: "29.9792" and "22.485" rather than full precision. It also checks that typing a new frequency after switching medium recomputes the result. The loop leaves the spinner on index 3. The custom-speed check after it still expects index 4, so it stays a real transition.